Startup initializers such as the logging one for TaggedLogger implement an app-specific AppInitializer contract from the chat package. That contract does not plug into AndroidX App Startup. The library initializers should be real androidx.startup Initializers, so the startup framework can run them and order their dependencies.

Right now AlfInitializer implements AppInitializer<TaggedLogger.Companion> from com.pritario.genieapp.chat. Its create calls TaggedLogger.init(context) and returns the companion, so dependents get the logger once it is set up. Its dependencies returns an empty list typed on AppInitializer. Because the contract is our own, androidx.startup cannot discover or order these components. The shapes already match Initializer's create and dependencies, so switching to androidx.startup.Initializer only changes the import, the supertype and the dependency list's type. The body stays as it is.

The same move is needed in the other initializers. The Java ones also rename initialize to create and take proper generics: Boolean for PropertyManager, and MachineIdentifier for MachineIdentifierInitializer, which then probably needs MachineIdentifier resolved from its own package. The manifest metadata for InitializationProvider probably still needs a look so these get registered. A test should check that after create the returned object is TaggedLogger and that dependencies() is empty.